The file utility class no longer builds against the support classes it depends on. It still calls them by names that are out of step with their current API. This covers the directory filters used when walking folders, checking and writing a text encoding's BOM, converting text to ANSI bytes, and formatting a file's modification date. The goal is for this class to compile and behave as before: the same folder traversal, BOM detection and writing, and date strings. Right now nothing that touches file reading, writing or listing can be built.

Everything in this class goes through a few helper types: directory filters handed to listFiles, TextEncoding for BOM handling, ConversionUtils for byte conversion and date formatting. The traversal code uses two different filters for the same job. DirectoryFilter3 lists the entries of a folder for the callback loop, and FolderFilter lists subfolders for the recursive pass. On the encoding side, detectEncoding asks each encoding whether it matches the leading bytes. The text-writing path gets the header bytes with getBom after looking up the encoding with fromCharset. The reading path subtracts getBomLength from the length it reports. Two places format lastModified with formatDateTimePrefix.

Those names no longer line up with the support layer, so the class stops compiling. The natural approach is to keep the logic here untouched and only point each call at the current name. Both listFiles calls use a single DirectoryFilter. BOM checks use startsWith, lookup uses fromName, header bytes come from copyBytes, and the length comes from getLength. The ANSI conversion is toAnsiBytes, and dates use formatDateTimeToSeconds. I could add thin wrappers under the old names instead, but that leaves two vocabularies in play. The two-filter situation shows how that drifts. Before collapsing the filters, I still need to confirm that both old filters accepted exactly the same entries, such as hidden folders or symlinks. Otherwise one of the two traversals changes behaviour quietly.

The BOM path deserves the most care. The stream that reads the header fills a buffer of up to TextEncoding.getMaxLength() bytes, possibly fewer at end of file, and hands a trimmed copy to detectEncoding. It then pushes back everything after the detected encoding's getLength() bytes. So startsWith has to mean "these bytes begin with this encoding's BOM". It must return false, not throw, when the array is shorter than the BOM, including the empty array for an empty file. The check order in detectEncoding stays as it is. That order matters: UTF-32 LE must be tested before UTF-16 LE, since the shorter LE marker is a prefix of the longer one. The reading code subtracts the same getLength() value from the file length, so the two must agree, or the reported length will be off by the header size.

On the writing side, copyBytes presumably hands back a fresh array. That suits writing it straight into the output stream. The charset fallback that chooses between the default ANSI charset and an entry from encodedStrings stays as it is; I don't touch that table. When no charset is given, the text now goes through toAnsiBytes. I should check that this produces the same bytes the project expects in ANSI mode.

For dates, the file-date accessor and the tab-separated file description line both switch to formatDateTimeToSeconds. Callers may compare or parse these strings, so I need to check that the output format is the one they rely on. Other files already move to new names of the same kind: createFileDialog in the dialog factory, and getExternalStorageDir in the resource manager. Any remaining call sites of the old helper names elsewhere probably need the same treatment, so a project-wide search is worthwhile.

Tests should cover several things. detectEncoding should return the right encoding for each BOM, and UTF-32 LE should win over UTF-16 LE on FF FE 00 00. It should return null for empty or too-short input and for plain text. The header stream should leave the non-BOM bytes readable. Writing with a header should produce the BOM followed by the text. A recursive listing should visit the same subfolders as the flat listing sees. The two formatted date outputs should keep the expected shape.